RadioPowerManager no longer builds against the current broadcast and dependency-injection APIs. ActionReceiver is now an interface whose onReceive also receives the broadcast receiver that dispatched the intent. The multibind provider for RadioPowerStateChange no longer offers a generic getSet accessor. RadioPowerManager needs updating so it compiles and keeps reacting to radio expiration broadcasts as it does now.

Right now NetworkActivityActionReceiver extends ActionReceiver and overrides a two-argument onReceive(Context, Intent). It ignores every action except "com.facebook.RadioChannelService.ACTION_INTENT_EXPIRATION_DATE". Because ActionReceiver has become an interface with a three-argument callback, the class has to implement it and accept the extra BroadcastReceiverLike parameter. The method body stays the same, and the new parameter goes unused. Separately, the singleton factory collects the set of RadioPowerStateChange listeners through STATICDI_MULTIBIND_PROVIDER$RadioPowerStateChange.getSet. That provider now exposes the set through a typed accessor, getRadioPowerStateChanges, so I'll call that and leave the clock and executor arguments alone.

I'll change only what the callers need and not restructure the receiver. The action check stays, so unrelated intents still return early. Wherever this receiver is registered probably still compiles, but it's worth a quick look. A test should confirm that an expiration-date intent delivered through the new signature still reaches the existing handling, that any other action is ignored, and that the injected listener set arrives in the constructor unchanged.